The shared callback dispatcher in app.adapter no longer matches the app. It casts to fragments, response models and result states that the shop, order, wallet and keyword screens no longer use. It also still acts as a media player listener and a display refresh-rate watcher, which have nothing to do with these screens. I want each branch to work with the screens and models those screens use now, and I want the player and display roles taken out. The basket badge, address categories, payment links, order details, keyword videos and wallet balance should all keep working as they do today.

Right now CallbackDispatcher picks a handler by `branch` and casts `target` to one fixed type per branch. Those casts point at CategoriesFragment, ExternalLinkFragment, DetailFragment, RedirectFragment and FeedFragment, and the data casts point at BadgeResponse, CategoryResponse, LinkResponse, DetailResponse and BalanceResponse. Failures are checked as `Resource.Error`, and the keyword list reads a retrofit `Response<*>` body. The class also implements `Listeners.Event<MediaPlayer.Listener>` (branch 10 forwards a stored player error, any other branch forwards a video size) and `FrameTimingHelper.DisplayWatcher.Listener`, which derives the frame period and release offset from the display refresh rate.

The screens that feed these observers now emit different models. The shop basket detail has `data?.total_count`. The location list has `id` and `name` under `data`. The wallet link is `data?.link`, order detail is `UserOrderDetailModel.data`, and the balance is `WalletAmountModel.data`. The result wrapper has a `Failure` state rather than `Error`, and other dispatchers in the project are probably moving to `Result2.Failure` the same way. The raw body for keyword search now arrives as `ApiResult<*>` with a `body` property. A wrong cast here fails only at runtime, so every branch has to match its real producer exactly.

I'm keeping the branch structure and each branch's control flow. Only the types and the members they reach change. Branch 3 still builds `CategoryItem`s, with `uniqid` taken from `id` and `title` from `name`. It then hands them to `loadCategorySpinner` with the binding cast to `SubmitFormBinding?`. Branches 4 and 6 still open the link with NEW_TASK flags. Branch 5 runs `ProductLoadCoroutine` on the detail and calls `showLoadingOverlay` on failure, and branch 7 does the same on failure. The wallet branch reveals `walletBalance` and calls `showBalance`. For the wallet fragment I import `app.cache.actions.ShopFragment` under the alias `WalletFragment`, so that branch reads the same as before. I drop the player and display interfaces completely rather than keep dead branches. Whoever still registers this dispatcher as a media listener or display watcher probably needs a different callback, and I still need to check those call sites.

The existing edge behaviour has to stay intact. A missing badge count still falls back to 0, which hides the badge through `setBasketBadge(false, 0)`. Null categories still produce an empty list that is shown. A null binding still drops the category result. In branch 4 the loading view still hides before the result is checked, so it hides on error too. A null link opens nothing. In branch 7, an invalid body or a missing "data" array leaves the adapter's items alone, and a null adapter is skipped. The wallet amount stays 0 on failure or when the balance is missing, and it is still shown. The menu `else` path now casts to ShopDetailFragment and opens `ShopFragment2.newInstance(target.uniqueId)` through `openFragment`.

The unused imports go as well: Display, PlayerLog, FrameTimingHelper, VideoDimensions, MediaPlayer, PlaybackState and retrofit's Response. The mapped ids such as the 2131362590 menu case stay as they are. Any place that builds this dispatcher with a branch number has to pass the matching new fragment type. I should grep for constructors using branches 3 through 7, the wallet branch and 10.

Tests should cover several cases. The badge needs a count above zero and a null or zero count. Category mapping from id and name needs checking, including a null list. The link branches need a present url and a null one, plus the loading view hiding on failure. Branch 5 needs both success and failure. Branch 7 needs a valid "data" array, invalid JSON and a missing array. The wallet branch needs both a success amount and the 0 fallback on failure.